The card entry screen's view-model setup relies on the opaque helpers `wj.s_2.a` and `jj.d`, whose purpose is not clear from reading the code. The other fragments that build view models in the same way are getting the same treatment. The goal is for the construction to use the standard Kotlin class-reference API and the standard Kotlin lazy type, so readers can follow it. Behaviour must not change.

Today the AddCreditFragment constructor takes a v1_2 owner producer and wraps it in LazyOwnerProducer. It passes that to ue.f_2.s to get a lazy owner, typed as jj.d. Then it calls g0_2.b with the fragment, a class reference from s_2.a(AddCreditViewModel.class), and three producers that share the lazy owner. It is unclear what s_2.a or jj.d mean without digging into them. The same pattern appears in other fragments: AddEasyFragment, HelpWebFragment, NotificationsFragment, ViewRecordFragment, UploadPrescriptionLabFragment and BookAppointmentFragment. They should all move together so the code stays consistent.

I plan to replace s_2.a with Reflection.getOrCreateKotlinClass and to type the lazy owner as kotlin.Lazy. This only holds if g0_2.b and the producers already accept a KClass and a kotlin.Lazy, and if ue.f_2.s returns something assignable to kotlin.Lazy. Those signatures still need a look. The ids passed to the producers (13, 14) must stay exactly as they are. A test should pin down that getViewModel still returns an AddCreditViewModel tied to the same owner.